The local database has no place for the class-circle feature or for the recommendation categories. Posts, comments and likes, and the recommend types, therefore cannot be cached on the device. Contacts also have no column for a parent id.

Separately, if the database is opened before any user is known, only a log line is written and the file name is built from an unset user id. I want a fixed fallback name used in that case.

On upgrade, the new tables should be recreated cleanly along with the existing ones.

Today `DatabaseHelper.getInstance` names the SQLite file after the logged-in user's id. When no user can be found, it logs "DBO getInstance 使用数据库出错，没有获取到用户信息" and falls through, still building the file name from `databasename` plus "_macyandlarry.sqlite". Whatever `databasename` holds at that point, it is not a deliberate choice. I'll assign a fixed default, "vocmdefault", in that branch so the name is always predictable. The log line stays, so the missing user is still recorded.

`createAllTabs` currently builds `t_friend`, the group tables, the template tables and the message theme, comment and like tables, and nothing for the new features. I'll extend it in four ways:
- Create the recommend-type table through `RecommandTypeDao.CREATE_SQL`.
- Create `Topic`, `TopicComment` and `TopicLike` through `DBO.createTable`, the way the template tables are made. `Topic` is an ORMLite entity with eager foreign collections for its comments and likes, so the child tables have to exist as well.
- Use `dbcontext` for these, like the template calls. The message-theme calls use `UxinApplication.getContext()`, and I won't copy that.
- Add `parent_id text` to the `t_friend` CREATE statement, since contacts now need that field.

`t_friend` is a raw-SQL table. Its shape only changes when it is recreated, so existing installs only pick up `parent_id` if the upgrade path drops and recreates it. The drop routine already drops `t_friend` and the group tables by name. I'll add a drop for `RecommandTypeDao.TABLE_NAME` there, so the recommend table is rebuilt with the rest. This also means the database version probably needs a bump, or the upgrade path never runs. That constant lives elsewhere and still needs a look. I also need to check whether the drop routine removes `Topic`, `TopicComment` and `TopicLike` through `DBO.dropTable`. If it doesn't, a second recreate would try to create tables that already exist.

I considered adding `parent_id` with an ALTER TABLE instead of relying on drop-and-recreate. But this helper's whole upgrade model is to drop everything and rebuild, and contacts are re-synced from the server anyway. Following that model keeps one code path, rather than a migration that only covers this one column.

Tests should pin down the following:
- With no stored user, the file is named "vocmdefault_macyandlarry.sqlite".
- After `createAllTabs`, the `Topic`, `TopicComment` and `TopicLike` tables and the recommend table exist.
- `t_friend` has a `parent_id` column.
- A drop followed by a recreate succeeds without "table already exists" errors.
- A saved `Topic` reads back with its eager comment and like collections populated, and `attachListJson` defaults to "[]".